On the second-hand car filter screen, choosing "不限品牌" (any brand) in the brand picker does not clear an existing brand filter. The list stays limited to the previously chosen brand. Picking "any brand" should drop the brand filter, show every brand's cars again, and remove the brand chip from the selected-filters bar.

In SecondCarScreenActivity's brand result handling, the code reads the returned brand JSON. When it carries "wi" it sets that parameter; when it carries "ci" it removes "wi", puts "ci" and keys the chip with "ci". If neither is present, nothing happens to filterParams, so the old brand stays applied. On top of that, brandMap is added to mSelectShowList regardless, and a map without a "key" entry would show as a chip that means nothing. The brand picker is being changed to return an empty brand object for "不限品牌", so this screen has to handle a brand that has no wi and no ci.

I'll add a final else branch that removes both "wi" and "ci", and only add brandMap to mSelectShowList when it contains "key". The loop that removes the old brand chip already runs first, so an empty list correctly hides new_car_select_ll. NewCarScreenActivity gets the same handling. The test for the new-car screen checks that 丰田 卡罗拉 comes back after the 大众 filter and that the select bar becomes GONE. An equivalent check for this screen would be useful.